The chat screen's listener classes are full of compiler and IDE warnings. Every analytics call to `behaviorAdd` wraps `BehaviorTrigger` values and descriptions in string templates that add nothing. The feedback dialog is built with a null-safe call on `requireActivity()`, which never returns null. This noise buries real warnings and makes the code look as if it expects nulls it can never get. I want these listeners (the chat "more" menu, ad tip and SDK tip handlers, and any others with the same pattern) warning-free, with identical tracking events and identical dialog behaviour.

Right now each handler in `ChatMoreListener` passes `BehaviorTrigger.COMIC_AI_CHAT_MORE_DIALOG` or `COMIC_AI_CHAT_FEEDBACK_DIALOG` to `behaviorAdd`. It passes `.value` once and `.desc` twice, each wrapped as `"${...}"`, alongside literal strings for the event type, action, page name and label. The same shape repeats in `AdTipListener` with the ads dialog trigger and in `SdkTipListener` with the SDK dialog trigger. In `chatFeeback`, the dialog is created with `fragment.requireActivity()?.let { FeedBackDialog(it) }`. The comment just above already says `requireActivity()` throws when the fragment is detached, so the safe call and `let` never take their null branch.

These warnings come from redundant string templates and an unnecessary safe call on a non-null receiver. Neither one changes behaviour today. They only create noise and, in the dialog's case, a misleading hint that the activity could be null. Passing the property directly is enough, and `FeedBackDialog(fragment.requireActivity())` says exactly what happens.

One thing needs checking before I strip the templates: the declared types of `BehaviorTrigger.value` and `desc`, and the matching `behaviorAdd` parameters. The template only looks redundant if both properties are non-null `String`. If `value` is an `Int`, or `desc` is `String?`, the template currently converts the value, and a null becomes the text "null". Dropping it would either fail to compile or change what gets sent. My guess is that they are plain strings, given how the calls are laid out, but I have to confirm it in the enum. If one of them isn't, the right fix for that argument is an explicit `toString()` or a change to the parameter type, not a bare removal.

For the dialog, I want to avoid going further and making the fragment's `feedBackDialog` property non-null. That field is read elsewhere, including the later `fragment.feedBackDialog?.show()`, probably from lifecycle code too, and changing its type would ripple beyond this cleanup. So the property stays nullable. Only its assignment gets simpler, and the following `?.setFeedbackListener` and `?.show()` calls stay as they are. The detached-fragment case is unchanged: it threw before at `requireActivity()` and it still throws there.

The same edit has to go through every `behaviorAdd` call in these listeners. That covers `chatRecord`, `chatFeeback`, the feedback dialog's nested `cancel` and `submit`, the "弹窗拉起" event after `show()`, and the menu's `cancel`, plus the `close`, `cancel` and `submit` paths in the ad and SDK tip listeners. I should search the project for other `"${BehaviorTrigger.` occurrences so the pattern doesn't survive in a file I didn't open. The literal arguments such as "other", "userClick", "userClose", "伴侣聊天" and the Chinese labels stay exactly as they are, so each event keeps its meaning.

For testing, the important guarantee is that the tracked payloads stay byte-for-byte the same. A unit test with a fake or mocked view model should trigger each handler and check that `behaviorAdd` receives the trigger's `value` and `desc` strings unchanged, along with the same literals. Another check should cover `chatFeeback` on an attached fragment: a `FeedBackDialog` is created with the hosting activity, stored on the fragment, and shown, and the expected events are recorded. Beyond that, the build should compile these files without the redundant-template and unnecessary-safe-call warnings.